Clean up compiler warnings across the codebase. Several places still carry redundant casts, unused imports, needless local copies and null checks that the types no longer need. The warnings bury real problems in the build output, so they should go without any change in behaviour.

In Clipboard.copy, each selected shape is copied with copyInto(page as ShapeParent, false). The cast is there only to satisfy copyInto's parameter type. If page's declared type already fits that parameter, probably because Page is a ShapeParent, the compiler flags the cast as useless. Dropping it also leaves the ShapeParent import unused, so that goes too. The clear-then-addAll order and the false argument to copyInto stay exactly as they are. Keeping the cast would do no harm, but it would keep the warning alive and suggest a type mismatch that no longer exists.

The same sweep covers redundant casts in the prop types, an unused import, a shadowing local in Shape1dHandle, and `?: return` on doc.history where history is probably non-null now. That last one changes the pickers' comments. No new test is needed beyond a clean compile. The existing copy and paste behaviour should still pass.